Traffic alerts and spoken ETA updates do not hand off cleanly. The alert runnable's locking does not keep it out of the prompt's other synchronized methods, so queue state can be changed by two threads at once. When an ETA update is deferred because the voice-recognition screen is open, the stored duration and route position still move forward, so the retry has nothing to compare against and the update can be lost. An ETA update queued behind an alert can also find the prompt queue still marked busy after the alert ends. Alerts and ETA updates should serialize correctly and deferred updates should still happen.

The alert runnable's `run` wraps its work in `synchronized (this)`. The existing comment already admits that this locks the Runnable, not the outer object. Meanwhile `pendingAlerts`, `queuedAlerts`, `nextAlertIndex` and `alertPending` are shared with outer methods that are synchronized on the `TrafficAlertPrompt` instance, so there is no mutual exclusion at all. Both blocks in `run` need to lock `TrafficAlertPrompt.this` so the alert chain and the completion callbacks take the same monitor. I'm choosing this over a separate lock object because the outer methods are already synchronized on the instance, and reusing that monitor changes nothing else.

In the ETA runnable, when `asrScreenActive` is true it reschedules itself with `postDelayed(etaUpdateRunnable, 15_000L)` and then falls through. The code after the branch still sets `lastEtaTimestamp = duration` and `lastRouteProgress = pt`. So when the retry fires, the five-minute comparison is against a duration that was never announced, and the change is silently absorbed. Returning right after scheduling keeps both baselines untouched until the update actually runs. The comments on those two assignments should mention the ASR exception. I still need to check whether anything earlier in that path sets `alertPending` or other state that an early return would leave behind. The return skips the `alertPending = false` further down, so if the flag was set before that branch, the deferral would leave the queue busy.

In `notifyPromptCompleted`, the branch that posts `etaUpdateRunnable` clears `alertQueued` but leaves `alertPending` true. The ETA runnable probably checks `alertPending` to decide whether to speak or queue itself again, so it would see a busy queue and never play. Clearing `alertPending` in that branch too fixes this, and the chain comment should say the queue is freed before the ETA update.

Tests should cover three things. First, a queued ETA update actually speaks after an alert completes. Second, an update deferred while ASR is open is announced on retry once ASR closes, with `lastEtaTimestamp` and `lastRouteProgress` unchanged during the deferral. Third, concurrent `run` and completion callbacks never leave `nextAlertIndex` and `alertPending` in an inconsistent state.